The purchase sheet for a single tune (title, description, one chip per tune, and a buy button) reaches its layout, text, colour and node-setup helpers through short names such as h0.u6_2, t.b_2.h, qa.d_2.C and l0.d_2.O. These names say nothing about what they do. Nobody reviewing the sheet can tell which padding, scroll, insets, typography or colour it uses without tracing each call. I want the sheet to read in terms of what it does, matching the sibling support sheets, so it can be maintained safely. Nothing the user sees should change.

Today BottomSheetContent builds its column through a chain of calls: t.b_2.h wraps qa.d_2.C, which wraps androidx.compose.foundation.layout.a_2.i and qa.d_2.x. It passes t.i_2.c and x0.b_2.v to the column measure policy and writes node properties through l0.d_2.O with setters taken from v1.j_2. Text goes through u6_2.b with styles read from fields g and l of x6_2. Spacers come from t.b_2.a with c_2.b. The chips come from h0.n0_2.c and their content lambdas from t0.f_2.b. It is unclear what any of these names refer to, so every review of this sheet means reverse-tracing each call. That is the whole problem: the behaviour is fine, but it can't be read.

My plan is to keep every call in the same place and with the same arguments, and change only the names they resolve through. The column modifier becomes padding with horizontalPadding 20, then verticalScroll driven by a remembered scroll state, then navigationBarsPadding. The measure policies become ArrangementJava.Top with AlignmentJava.Start for the column, and ArrangementJava.Start with AlignmentJava.Top for the row. The node setup goes through ComposeUiNodeJava (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) with UpdaterJava.set, and ComposerOutlines.storeCompositeKeyHash writes the key. I considered a deeper rewrite into idiomatic Column and Row calls. The explicit node sequence is deliberate, though: the comments pin the order of create or reuse, measure policy, locals, key, then modifier. Restructuring it would risk changing composition behaviour, so I keep the shape and only make the names legible.

The step that needs the most care is matching the typography fields. I read g as titleLarge and l as bodySmall. If I get that wrong, the sheet's look changes without any error. The same goes for field q of the colour scheme, which I read as onSurface with the 0.7 alpha copy. I also have to make sure the chip call is really FilterChip and the chip padding keeps the same argument and mask values (6, 11), and that the button modifier still starts from fillMaxWidth with 14 top padding. The changed-flags and default masks (196614, 65502, 6, 65530, 3456, 24624, 8) must stay exactly as they are, because they encode which parameters are defaulted.

The chip content lambda class is currently TextContent2. I want it referred to as NumberText, which probably means renaming or adding that class elsewhere, so that needs a look. The same treatment has to go into SupportSongSheet, SupportPlanSheet and PlanItems. They repeat the same column scaffold, and leaving them on the old names would keep two vocabularies in use. The imports for the old h0 names have to go wherever they become unused.

For edge cases: the row key and column key paths should behave identically, with the key written only when inserting or when the remembered value differs. The enabled flag on the buy button still has to be the negation of expanded, and the same expanded state still has to reach the button content. An empty tune list should still produce an empty row with the button and trailing spacer below it.

A test should pin down what the user sees. The title text and the description text should render. The description colour should be onSurface at 0.7 alpha. There should be one chip per tune in song.getTunes(), with the selected one reflecting the current selection. The buy button should be enabled exactly when expanded holds false. The spacers of 12 and 36 should separate the sections. The content should scroll vertically and respect the navigation bar insets. A screenshot comparison against the current rendering would catch a wrong typography mapping most directly.